The mission and surveyee list screens built in the baseline section of the component are created without their analytics logger or app-update helper. When a refresh on one of those screens fails, the error handling has no analytics logger to report through and no update helper to consult, so failures go unrecorded and update-related recovery cannot run. Both view models should come out of the component with these two collaborators already set, the same way other screens get them, so that refresh failures are logged and handled consistently. Their existing constructor arguments must stay exactly as they are.

Right now the factory case for MissionViewModel builds the view model through MissionViewModelFactory.newInstance. It passes a mission-lin use case that wraps a mission repository built from the baseline database's DAOs and a SecurePrefs, a baseline fetch-data use case, and baseLineStartDependency(), and it returns the result straight away. The SurveyeeScreenViewModel case builds a SurveyeeScreenUseCases bundle, a start dependency, a fetch-data use case and the caste use case, and also returns directly. Neither path sets the analytics logger used by the error handler or the app-update helper. Both view models are probably subclasses of viewmodel.BaseViewModel. Their refresh paths fail over to those collaborators, so when nothing sets them the failure path has nothing to work with.

These collaborators are not constructor parameters of either view model, so I can't add them to the constructor calls without changing the view model classes. That would be a bigger change than this needs. viewmodel.BaseViewModelSetters.setCollaborators takes a view model, an AnalyticsLogger and an AppUpdateHelper. I still need to confirm that it returns the same view model so the call can be chained. If it does, I can wrap each construction expression in one call and leave the existing arguments untouched.

I'll put this in a small private generic helper on the singleton component, bounded by T extends viewmodel.BaseViewModel, and place it next to the other baseline helpers before the u6base end marker. Both cases need exactly the same wiring, so a shared helper avoids building the logger and update helper twice inline. The generic bound keeps the concrete type, so the existing unchecked (T) cast at each return still works. The logger is a new appcore.AnalyticsLogger over an app.tracking.AnalyticsManager built from context(). The update helper is a new appcore.AppUpdateHelper over a repository.UpdateStatusImpl built from coreSharedPrefs() and eventDao(). I'm assuming those component methods exist with those signatures, which I need to check. I'm creating fresh instances per view model instead of adding providers, which matches how these cases already create SecurePrefs and use cases inline.

One edge case is construction order. Setting collaborators after the constructor means anything a constructor does that touches the logger or update helper would still see them unset. If either view model starts a refresh from its constructor or init block, a failure there would hit the same gap. I'll check that. The other cases in this switch are unchanged, so any other baseline screens with the same gap are out of scope here. Only the wrapping parentheses change at the two return sites, and those need care so the argument lists stay as they are.

Nothing outside this component should need to change, as long as setCollaborators and the referenced classes are already reachable from here.

A test should request each of the two view models from the factory and assert that its analytics logger and app-update helper are non-null. It should also force a refresh failure, for example with a failing fetch use case, and verify that the logger records it and the update helper is consulted. A last check should confirm that the view model's use cases are still the ones the factory built, so the wrapping did not change what gets injected through the constructor.